The class that drives SDK initialization no longer fits the reorganized collector and domain types. Collectors now take a different callback type, and the action that starts the service has a new holder with a new method name. As a result, startup does not build or run. There is also a second gap: once initialization finishes and the active configuration is in place, nothing records that the SDK is initialized. Other parts of the SDK cannot tell whether startup completed. Both need fixing so initialization works end to end again.

Right now this configuration state registers an anonymous io.selvedex.sdk.core.device.CollectorCallback on each BaseCollector. It starts the service through new StartAction(domain).service.start(), then refreshes, and finally swaps the host to an ActiveConfiguration. BaseCollector now declares collect(CollectCallback) and a final setCallback(CollectCallback) that re-runs collection and fires the callback when it is done. So the anonymous class has to implement io.selvedex.sdk.device.CollectCallback. The body that logs provider success can stay as it is.

The start step now lives behind ServiceHolderA in the domain.b package, next to ClearAction and RefreshAction. I'll call its service's loadAppConfig() in the same spot, before RefreshAction, so the order of config load then refresh is kept. I should still check that loadAppConfig does what start used to do and isn't only a partial step.

For the initialized signal, I'll set SdkFlags.Holder.getInstance().sdkInitialized to true right after host.setConfiguration(new ActiveConfiguration(...)) succeeds, and before the success log. Putting it inside that try means a ComponentException while building components leaves the flag unset, which is what I want. Setting it any earlier could report success for a state that never became active.

One thing to keep in mind: the invalid-AppKey branch calls disable() and then keeps going. If ActiveConfiguration is still built after that, the flag will be set too. That path needs a look, but I'm not changing it here.

Tests should pin down four things. After a successful run the flag is true. A ComponentException leaves it false. loadAppConfig runs once, before refresh. Each collector's callback fires after it collects.